The version red-dot logic in the "Mine" screen is hard to follow because its names mislead. `localVersion` reads like the installed app version, but it is the update version cached under `KEY_OF_VERSION_UPDATE_FREQUENCY`. The split parts are `list1`/`list2`, the comparison result is `again`, and the flag is `redValue`. In the base activity, that same stored version number is held in a variable called `frequency`. I want these names to say what the values mean, so readers can follow the update check without tracing it. Behaviour and the stored key must stay the same.

Today the observer on `SharedLongHolder.longLiveData` in MineFragment does the following. It reads a string from MMKV under `KEY_OF_VERSION_UPDATE_FREQUENCY`, lower-cases it and strips every "v". It does the same to the installed version name. If the stored string is blank it clears the red dot. Otherwise it splits both strings on "." and passes them to `ListComparator.compareLists`, treating a null result as no update. The base activity writes that key with `obj.versionNumber` after showing a non-forced update dialog, then posts the event. So the stored value is the version of the last update that was offered, not anything about frequency and not the local install. The names `localVersion` and `frequency` suggest otherwise, and that is the whole problem: nothing is broken, it is just easy to misread.

I will rename the values, not the storage. In MineFragment the stored value becomes `cachedUpdateVersion`, and the split parts become `cachedParts` and `installedParts`. In BaseActivity the value becomes `lastShownVersion`. Renaming the MMKV key itself would read better too, but existing installs already have values stored under it. Changing it would make them look blank, which would re-show dialogs and clear the red dot, so the key string stays as it is. The comparison result becomes `hasNewerVersion`. I should confirm in ListComparator that a true result does mean the first list is ahead of the second, so the new name doesn't just trade one misleading label for another. `updateVersionInfo`'s parameter becomes `showRedPoint`, and its KDoc tag has to follow.

Since this is pure renaming, the edge cases stay exactly as they are: blank or null cached values, null `currentVersion`, empty split results, a null comparator result, and the catch that swallows any throwable. I must not touch the conditions or the order of calls while editing. The `SuperTextConfig` construction in `updateVersionInfo` keeps the same arguments apart from the renamed flag.

For tests, behaviour is what should be pinned. A blank cached version clears the dot. A cached version that the comparator reports as newer than the installed one shows it. A null comparator result leaves it off. On the activity side, a non-forced update whose version equals the stored one shows no dialog. These checks should pass unchanged before and after the rename.